The packet builders in RasterEncoder use parameter and local names that hide what the values mean. The start row is called `initline` and its split bytes are `byteinitLineHight`/`byteinitLineLow`, which is misspelled. The repeat count is called `dataPacked200`, which says nothing about repetition. Anyone who checks the 0x83, 0x84 and 0x85 packet layouts against the protocol has to translate these names in their head. I want them renamed to describe the start line, its high and low bytes, and the repeat count. The bytes produced must not change at all.

`buildRunPacket` takes the starting row and a repeat count. It splits the row into a high byte (row / 256) and a low byte (row % 256). It then dispatches on `yRun.size()`: zero runs goes to `buildEmptyPacket` (0x84), fewer than 6 goes to `buildShortRunPacket` (0x83), and otherwise it goes to `buildLongRunPacket` (0x85). All three builders take the repeat count and both row bytes, write them into the header, and XOR them into the checksum. The logic is fine. The problem is only the vocabulary: `initline`, `dataPacked200`, and the misspelled `byteinitLineHight` are used in every signature, Javadoc, checksum expression and `packet.add` call.

I'll use `startLine` for the row and `repeatCount` for the repeat count, since the Chinese Javadoc already calls it 重复帧数. The split bytes become `startLineByteHigh` and `startLineByteLow`, so the two halves sort together and the spelling is fixed. The `lowCount`, `midCount`, `highCount` and `yRun` names already read well and stay as they are.

A lighter option would be to fix only the Javadoc and leave the identifiers. That doesn't help, because the confusing names show up in the checksum lines where someone is most likely to be checking the protocol. A bigger option would be to bundle the start line and repeat count into a small header object. That would change every builder's shape and go beyond a naming fix. So I'll keep plain renames with identical types and argument order.

All the methods involved are private static, so no callers outside this class are affected. I still need to update every use inside these four methods: the `@param` tags, the checksum seeds in the long and short builders, the `bsum` expression in the empty builder, and each `packet.add`. A missed reference would fail to compile rather than silently change behaviour, which makes this a low-risk edit. I will leave the existing odd local names such as `collects1`, `runListGroup` and `runlistlength` alone to keep the change focused. The argument order at the three call sites must stay exactly the same, because the builders take positional ints and bytes.

The byte-level quirks stay exactly as they are. The row bytes are still Java signed bytes XORed into int checksums; the comment notes that only the low 8 bits survive the final cast. `repeatCount` is still truncated by the `(byte)` cast when written. Row values above 255 still split the same way. I am renaming, not touching any of this.

For testing, the point is byte-for-byte equivalence. I would encode a few lines and compare the output with what the current code produces. The cases are: an empty row (0x84), a row with 1 to 5 set bits (0x83), and a row with 6 or more (0x85). Each case should use a start line above 255, such as 300, which the comment says splits into high 1 and low 44. The start line should include a value whose low byte is at or above 128 so the sign-extension path in the checksum is exercised. The headers, checksums and trailing 0xaa bytes must all match exactly.